The photo pickers on the sign-up step three screen and the contact/support screens cast mActivity to Context on every PictureSelector.create call, and they carry imports that serve only those casts. This is noise that lint flags. The code should be cleaner, with the camera and gallery behaving exactly as they do now.

In SignUpStepThreeFragment, the dialog callback compares the chosen label with valueList.get(0). On a match it opens the camera. Otherwise it opens a single-select gallery. Both branches call PictureSelector.create((Context) mActivity). The cast looks redundant, and it is the only reason android.content.Context is imported here. I will pass mActivity directly and drop the import. ContactUsActivity and ContactUsToSupportActivity have the same pattern, so they get the same edit. The fully qualified android.util.Patterns in the email check can become plain Patterns, as long as that class is imported there.

The edge case is overload resolution. PictureSelector.create probably has more than one overload, and today the cast forces the Context one. Without the cast, the compiler may pick one that takes an activity type instead. I need to confirm that this overload opens the same camera and gallery and delivers results to the same onResultCallbackListener. A quick manual check of both camera and gallery on each screen should confirm the result still arrives.